In the crafting screen's draw method, guiLeft and guiTop are copied into local variables named left and top. Some drawing calls then use these locals and others use the fields directly. This mix is confusing and gives two names for the same position. The companion HUD renderer has a similar problem: it declares name and description locals and never uses them. The screen should refer to the GUI origin in one consistent way, and the unused locals should go. How the screen and the HUD look and behave must not change.

The draw routine in GuiCraft copies guiLeft and guiTop into left and top before drawing the background texture. After that, some calls use the locals and some use the fields. The craft-time label reads guiLeft + 72 and guiTop + 68. The stats panel blit and its three text lines (result name, tier, craft time) use left and top with offsets of 180 and 185. The locals are assigned once from the fields, and nothing in this method visibly changes guiLeft or guiTop in between, so both spellings give the same values. The problem is readability, not a rendering bug.

I'll drop the two locals and use guiLeft and guiTop everywhere, since most of the method already does. All numeric offsets stay exactly the same: 180 and the texture region 177, 0, 80, 109 for the panel, and 185 with vertical offsets 59, 70 and 92 for the text. Keeping a local would be worth it only if the fields could change partway through drawing. I should still check that nothing called inside the hover or stats branch can reassign them, for example a resize path. That seems unlikely during a draw call, so I expect no change in behaviour. Another option is to go the other way and make every call use the locals. That would be the larger edit and would add an extra name that means nothing new.

In RenderHUD, the name and description strings are set to null and, as far as I can tell, never read afterwards. I'll confirm that before deleting them so the compile stays clean. No logic depends on them. There isn't really a behavioural test to write. A manual check is enough: open the crafting GUI, hover a recipe, and confirm the stats panel and its labels line up with the main background as before.